The main plant screen no longer holds together with its start flow and review prompt, which now live in Kotlin and expect the activity to expose its preferences, pager, start tab, paywall launcher, review manager, view model, connectivity handling and tab navigation under fixed names. The activity does not offer these, so the screen cannot start properly. Onboarding is also never marked finished, so people keep going through it on later launches. The main screen should start cleanly, switch tabs from the bottom bar, react to connectivity loss and recovery, open the Telegram channel, and mark onboarding as done.

Right now the activity extends a raw ActivityInjectionBase. initViews launches a MainViewSetupCoroutine object in the lifecycle scope, and launchAsync launches a ReviewPromptCoroutine on MainDispatcherHolder.dispatcher. The start flow and the review prompt have become top-level Kotlin functions, initView and requestReview in MainViewSetupCoroutineKt and ReviewPromptCoroutineKt. So I pass each one a lambda that forwards the activity and the continuation. The background dispatcher local keeps its role but is now typed as kotlinx CoroutineDispatcher instead of SchedulerDispatcher.

Those Kotlin functions read the activity through getters and callbacks with set names, and that is why things break. I would rather add small accessors over the existing lazies than rename the fields, because other code probably reads the fields directly. getPagerAdapter returns identifyAction, which is MainPlantActions with index 8, as a FragmentListAdapter. getStartTab, getOpenPremiumOnStart and getReviewManager cast mushroomAction, fishAction and insectAction. These casts assume MainPlantActions produces an Integer, a Boolean and a ReviewManager for those indices, and I still need to check each branch before I trust them. getIapLauncher returns imagePickerLauncher, which is really the paywall launcher. I drop the public preferences field and have getPreferences return the base class's getLsPrefs, so there is one source. Making the class generic over MainPlantBinding gives getBinding().viewPager a type without casts. The other detail activities are moving to typed bindings in the same way.

For the view model I create MainPlantViewModel on first use from getLsPrefs. sendProductDetailsToConfig simply asks it to checkUserInfo again, so premium state is refreshed once store details arrive. The card lazies become the four tab fragments in page order: home, diagnose, collection, explore. The bottom bar methods then map straight to pages 0 through 3 with smoothScroll false, so a tap shows the page at once. openDignose keeps its misspelling because the caller looks it up under that name.

Connectivity is the other half. stateHolder was an untyped subject seeded with 0. It becomes a BehaviorSubject<Boolean> seeded with TRUE, because the screen should assume it is online until told otherwise. Otherwise the no-internet dialog could flash on every start. onNetworkDisconnected shows the no-internet and initializing dialogs only when noInternetDialog is null or not added, so repeated disconnect events do not stack dialogs. onNetworkConnected dismisses it with dismissAllowingStateLoss, but only while it is added, so a reconnect after the activity has saved state does not crash. continueStartFlow, used when no start paywall is shown, refreshes the pending notification only if notification permission is granted.

Onboarding is marked complete at the top of initViews, before the coroutine starts, so even a start flow that fails leaves later launches going from the splash straight to this screen. Setting it on every initViews is harmless because the value never goes back. openTelegram starts an ACTION_VIEW intent on the link_telegram_channel string and catches ActivityNotFoundException, since a device may have neither a browser nor Telegram.

Tests should pin down several things. onboardingCompleted must be true after initViews. Each open method must select its page without animation. stateHolder must start as TRUE. Two disconnects in a row must produce one dialog, and a connect must dismiss it. continueStartFlow must skip refreshNotification without permission. The start-tab and splash-flag getters must return the values the extras imply, with home (0) when there is no indexSelect extra.